In the phone-doctor list, when a row first shows a doctor without a week price and is then reused for a doctor that has one, the price area stays hidden. Every doctor with a week price should show it, however rows are recycled.

The test binds one PhoneDoctorAdapter view holder twice: first to a doctor with no fields set, then to a doctor whose weekPrice is "99". It expects priceLayout to end up VISIBLE. The failure this guards against is a typical RecyclerView recycling bug. The bind method probably hides priceLayout when weekPrice is empty, but it never sets it back to VISIBLE when a later doctor does have a price. A recycled row therefore keeps the GONE state from its earlier binding. That needs a look in onBindViewHolder.

The fix is to set visibility in both branches every time the row is bound. Setting it visible once in onCreateViewHolder would not cover recycling, so that is not enough. Other views toggled in the same method may have the same asymmetry and are worth checking. The test pins down this exact ordering: empty first, then priced, on the same holder.